The favourite-jobs test opens the map's list view by calling performClick on the left button directly. That skips the real touch path a user would take, so the test can pass even when a real tap would fail. It should press the button the way a person does, in line with how it already taps the list entry.

FavouriteJobsTest twice opens the list from the map, once on the first screen and once after reopening. Each time it calls performClick on content_map_left_button. That invokes the click listener straight away and ignores whether the view is visible, enabled or covered by something else. Right after that, the test uses the shared Taps helper to pick "Place 2" in the recycler view, so the test mixes two ways of interacting. Other tests, in profile, survey and contest, are moving from performClick to Taps.tap in the same way. A uniform, touch-like press probably makes these tests more faithful to real use.

I'll swap both performClick calls for Taps.tap on the same view. I keep the awaits and MapJobsTest.settled beforehand, since the button must be present and the map's data must have arrived before the tap. What the test should pin down stays the same: after tapping into the list, "Place 2" and "Marker 2" appear, and the favourite star keeps its state across a reopen.